The clear-selection throttled-click modifier shares the generic name ThrottleClickModifier with at least one other modifier in the package, and it calls a ThrottleClickAction that does not match the real click callback. The module should compile, and each modifier should have a clear, unambiguous name.

This modifier wraps `clickable` with no indication, caches a `mutableLongState` that records the last click time, and hands it to a `ThrottleClickAction` through a `counter` argument. The callback that actually clears the selected cities is `ClearSelectionClick`, whose parameter is `lastClickTime`. It is currently private to its own file, so I am making it internal so this file can use it. Another modifier in the package is also named `ThrottleClickModifier`. That one is being renamed to `BuyThrottleClickModifier`, so I am renaming this one to `ClearSelectionThrottleClickModifier`, which ties it to what it does.

I keep the local variable `counter` and pass it as `lastClickTime`, along with `time` and `viewModel`. The throttling logic stays where it is. I also update the comment so it names the new callback. Call sites that refer to the old class name probably need updating, and I still need to check them. A test should confirm that clicks arriving within `time` of the last accepted click are dropped and that an accepted click clears the selection.